The anonymous callbacks in CartCalendarFragment use meaningless parameter names. The Function1 and Function2 invoke overrides take "o" and "o1", and the agenda adapter's getView takes "n", "view" and "viewGroup". A reader has to trace each cast to learn that these are the clicked view, the day cell, the daily schedule, the list position, the recycled row and the parent. Please give these parameters descriptive names that say what each one holds, so the calendar and agenda wiring reads clearly. Behaviour must stay exactly the same, because this is only a readability cleanup.

Several anonymous classes in this fragment adapt Kotlin function types and an adapter callback. The title navigation's right-click listener is a Function1 whose invoke(Object o) casts o to View and forwards it to onGotoTodayClicked. The calendar's setOnBindDailyCellView takes a Function2 whose invoke(Object o, Object o1) casts the arguments to DailyCellView and BaseDailySchedule for colorCellIndicator. setOnDailyCellClick forwards o as a DailyCellView to onDailyCellClicked. The agenda ListDataAdapter's getView(int n, View view, ViewGroup viewGroup) reuses view if it is a CartAgendaItemView and otherwise builds a new one from viewGroup's context. All of this works. The problem is only that the names say nothing, and in getView the name "view" hides the fact that it is the row Android offers for recycling.

I'll rename within each method only. The invoke parameters become view, cellView and schedule, matching the casts they feed. getView gets the conventional Android names position, convertView and parent, so the recycling check reads as the familiar convertView pattern. I keep the parameters typed as Object and keep the explicit casts, because invoke must match the raw Function1 and Function2 signatures. Changing the types or adding generics would be a larger change than this task needs.

Edge cases are about scope and shadowing. Inside the title listener, the helper onGotoTodayClicked already has a parameter named view. It is a separate method, so naming invoke's parameter view causes no conflict. The surrounding method also appears to have a local view, judging from view.findViewById. The anonymous classes' parameters already shadowed or sat apart from it, and the new names do not capture it. In getView, renaming away from "view" actually lowers the risk of confusing it with that outer variable. Every use inside each body has to be updated together: the getItem call, the instanceof check, the cast and the getContext call. A missed reference would either fail to compile or bind to the wrong variable. Nothing outside these method bodies refers to the parameter names, so no other code needs to change.

Because behaviour is unchanged, tests should confirm that nothing moved. Tapping the "today" action still reaches onGotoTodayClicked. Binding a day cell still colours it through colorCellIndicator with the right schedule. Tapping a cell still reaches onDailyCellClicked. The agenda list still reuses a CartAgendaItemView when one is offered and otherwise creates one with the parent's context.